On the demand bulletin detail screen, a late order-list reply can land on the wrong tab. If the user taps the second tab and then the third before the second tab's reply arrives, the second tab's waybills show under the third tab. The list should always match the tab that is currently selected.

Today each tap on an order section starts a fetch, and whatever reply comes back fills the list adapter without checking which tab asked for it. When the second tab's request is still in flight and the user picks the third, the list ends up showing the stale waybills. Worse, it can show them alongside the empty view, or even after it. The likely fix is to remember which section each request belongs to and drop any reply that is not for the current selection. One way is to compare it with the selected tab index, or cancel the earlier call. Comparing on arrival is simpler than relying on cancellation, which may not stop a reply already being delivered. The count shown in the section label should probably stay as it is.

The test should hold the server lock while tapping section 2 and then section 3, so that both requests queue up before any reply is sent. After that, it should wait for ll_empty to become visible and assert that the adapter has zero items. It should still check that the label reads "已完成(0)" and that going back to section 2 shows its 2 waybills. Related screens are getting similar guards against taps made before their data arrives, so those changes need a matching look.